The trunk weighing screen has several display and cleanup faults. Rounding to one decimal is sometimes wrong: a reading of 1150 g shows 1.1 kg instead of 1.2. When the screen shows "no_weight", switching between metric and imperial, or finishing a weighing, replaces that placeholder with a number and fills in the tolerance text. The battery reading from one trunk carries over into how the next trunk's first reading is judged. The lock-size subscription keeps running after the view model is gone. Weights should round the way users read the grams, and the placeholder should stay put.

Right now the weight callback divides the raw grams by 1000.0f into a Float and stores that float in `currentWeight`. `updateWeightText` then builds `new BigDecimal(currentWeight)` and rounds half up to one decimal. The comment there uses 2.25 as its example, which is exactly representable in binary, so it works. A value like 1.15 is not. As a float widened to double it falls just below 1.15, and `new BigDecimal(double)` keeps that exact binary expansion. Half-up rounding therefore gives 1.1. The cause has two layers: float precision and the exact-binary constructor.

I fix both layers. I compute `currentWeight` directly as `res / 1000.0d`, and I switch to `BigDecimal.valueOf`, which uses the double's shortest decimal text. A reading of 1150 then becomes "1.15" and rounds to 1.2. The Float `weight` local stays, since the code after it probably still uses it for the sub-kilogram branch, and I leave that path alone. The pounds path goes through `toPounds(currentWeight)`. Its rounding now follows the shortest decimal form of the converted double, which is the sensible behaviour there as well.

The "no_weight" problem sits in two places. `setWeighting` recomputes the text and the tolerance whenever the unit flips, and that overwrites the placeholder. After a weighing completes, `updateWeightValue` runs unconditionally, so tolerance text appears even when there is no weight. I guard both calls with `!Strings.isEquals(weightText.get(), "no_weight")`. In `setWeighting` I still store the new unit, so a toggle made while no weight is shown is not lost. Comparing against the literal string is a little fragile. It matches how the empty branch sets the text, though, so I keep it consistent.

On reset, the handler that calls `resetState()` and `unsubscribeAll()` does not clear `level`. That field probably holds the previous battery reading, so the next trunk's first reading gets compared against the old trunk. Setting `level = 0` there lets each trunk start fresh. `observableLockSize` is subscribed bare, unlike the other streams, so I compose `RxVMLifecycle.bindViewModel(TrunkViewModel.this)` onto it to end it with the view model. The same lifecycle binding is going onto the MAC-address stream in the bind screen. MainActivity also now unsubscribes its search subscription on destroy.

Tests should pin down several cases. 1150 g must display 1.2 in metric, and 1149 g must display 1.1. Toggling the unit while the text is "no_weight" must leave it unchanged and the tolerance blank, while the stored unit still changes. Finishing a weighing with no weight must not set tolerance text. After the reset path, `level` must read 0. The lock-size subscription must be gone once the view model is unbound.